The first time someone picks images from the attachments bottom sheet, nothing useful happens. The code only records that the "share_images_dialog" flag has been set and then reruns the picker flow, so the user never gets asked where the photos should come from. First-time users should be shown a source choice and then land in the picker, with their selection delivered to the existing success callback.

Today, when `showImagePicker` runs and the "share_images_dialog" preference is false, it launches a coroutine on `lifecycleScope`. That coroutine writes the flag as true and calls `showImagePicker` again. The second call takes the else branch, stores `onSuccess` in `pendingImageCallback` and carries on with the normal picker. So the first-run path only flips the preference and reruns the picker; the user is never asked for a source. The doc comment also points out that when `allowUpdate` is set, no picker opens and `onSuccess` gets an empty list.

I want the first run to show `ShowImageSourceDialog` instead. I pass it this dialog, a wrapper that forwards the result to `onSuccess`, and `allowUpdate`. The dialog's own action then writes the flag and opens the picker, so the preference is only set once the user has actually gone through it. I still need to check that it really does both. One thing to watch is that the result arrives as an untyped value and I cast it to `List<Any?>`. That cast is unchecked and needs the dialog to hand back a list. Tests should cover three things. With the flag false, the source dialog appears and the flag is not set until its action runs. With the flag true, the existing picker path runs unchanged. With `allowUpdate` set, `onSuccess` still receives an empty list.